The gradient noise blur wallpaper is meant to blend five color swatches, but the fifth color never reaches the shader. Its value is written into the fourth swatch, which overwrites the dark fourth color. Both colors should arrive separately so the gradient renders as designed.

The wallpaper class caches uniform handles for uColorSwatch2 through uColorSwatch4, plus uProgress and uPattern, right after the program is set up. The program class uploads colors through those cached fields. Its last upload, the warm brown 0.25, 0.14, 0.08, targets uColorSwatch4. The line just before it also writes uColorSwatch4, with 0.051. So the second call wins, the near-black swatch is lost, and any fifth swatch in the shader is never set. The root cause is that the wallpaper has no field for a fifth handle, so the upload had nowhere else to go.

I'll add a uColorSwatch5 field and look it up with getUniformHandle next to the others, then point the final glUniform3f in the program class at it. I still need to check that the fragment shader actually declares uColorSwatch5 as a vec3 uniform. If it doesn't, the lookup probably returns -1 and the upload is silently ignored. A test should confirm that swatch 4 keeps 0.051 and swatch 5 gets the brown value.